Tidy up small redundancies in the Liu Yao paipan code. Some local variables are assigned once and used only once, and some String.format calls pass arguments their format string never consumes. Behaviour must stay exactly the same; the aim is only to make the code easier to read.

In the record class, the conclusion-update method copies ypInfo.GetGuid() into a local named GUID. That local is used only once, as the second bind argument to the UPDATE TPaiPan statement. I'll pass ypInfo.GetGuid() directly in the argument array next to ypInfo.GetConclusion(). The bind order stays the same: conclusion first, then the GUID for the WHERE clause. The surrounding try/catch is left alone, and so is the rule that every row with that GUID is updated and no match is not an error.

The same pattern appears in both paipan activities. The formatNaJiaLiuQin results and the intent extra go through single-use locals, and the title String.format(" %s ", ...) passes GuaGong even though it has only one placeholder. Java ignores the extra argument, so dropping it leaves the output unchanged. GuaGong still reaches the second title. Any test should simply confirm that the stored conclusion and the displayed titles and liuQin-naJia strings come out the same as before.